The SwitchLambda dispatcher still talks to its collaborators through static helper shims and explicit getter calls. It uses CoroutineUtils.launch with positional nulls and a trailing flag, ChannelUtils.getOrNull, getInitialState/getTargetState, and a close call with an extra boolean. These call sites are hard to read and out of step with the idiomatic Kotlin APIs the rest of the codebase now uses. The ComposableLambda construction also passes its arguments in an order that no longer matches the constructor. I want these call sites expressed idiomatically, with no change in behavior: same start mode, same channel draining, same animation positions.

Today SwitchLambda reaches its dependencies through awkward static forms. Case 3 reads the initial and target keys via getInitialState() and getTargetState(), then looks up offset states, treating a missing state as packed 0. Case 5 builds a CollectingTask and hands it to CoroutineUtils.launch with the helper as receiver, a null context, UNDISPATCHED, the task, and a trailing 1 that looks like a default-argument mask. The error-callback case closes the channel with close(cause, false) and drains it by wrapping tryReceive() in ChannelUtils.getOrNull. The lifecycle case constructs ComposableLambda with the key, then the task, then true.

None of this reads like Kotlin, and it depends on helper classes I'd like to stop importing. The idiomatic forms do the same work more plainly. Properties replace the getters, and launch becomes an extension on the CoroutineHelper scope with named start and block arguments. close takes just the cause. getOrNull is called on the tryReceive result directly. Named arguments for launch matter because the context stays defaulted. Naming start and block avoids depending on positional order now that I'm dropping the explicit null. I'm deliberately not touching the drain loop structure or the packed-0 fallback. Those carry behavior I want preserved exactly.

The ComposableLambda argument order needs care. Swapping to key, true, flow only works if the constructor really takes the tracked flag before the block. I should confirm that signature, and confirm that ChannelImpl.close with only a cause behaves like the old two-argument call with false. I also need to check that CoroutineStartMode is what the launch extension accepts for start, and that the kotlinx launch import resolves against CoroutineHelper as a CoroutineScope. Otherwise it won't compile, or it picks a different overload. The CoroutineUtils and ChannelUtils imports go away here, but other files may still use them, so I'll leave the classes in place unless nothing else references them.

For tests, I want to pin down three behaviors. Case 5 must still start collection undispatched, meaning the observer runs up to its first suspension before launch returns. After an error, the channel must be closed with the given cause, and every buffered element must reach onUndeliveredElement. Case 3 must still produce the same start and end positions, including the zero fallback when an offset has no recorded state.